Each time the add-bill bottom sheet goes through its setup path again, another state listener gets attached to the sheet's behavior. The old ones are never detached, so state changes fire several times. The sheet should only ever have one active state listener, so that it reacts once per change.

Right now, inside the setup block in AddBillBottomSheet, the code looks up the sheet's view, gets its BottomSheetBehavior, and calls addBottomSheetCallback with a fresh SheetStateCallback(this, 0). It then sets the state to 3 and the peek height to 0. Nothing tracks that callback. If this path runs more than once on the same behavior, for example because the show listener fires again, the listeners pile up. Every one of them then reacts to each state change, and each holds a reference back to the sheet.

To fix this, I'll keep the current callback in a private field, sheetCallback. Before registering a new one, I remove the stored callback from the behavior if there is one. Then I create the new callback, store it, and add it. On the first run the field is null, so the removal is skipped. I could instead reuse a single instance and skip re-adding it, but replacing it keeps the existing construction as it is.

A test should run the setup path twice and check that a state change reaches SheetStateCallback only once. The expand and peek settings should stay the same.